The gaming deep link handler still uses the old names for the competition repository lookups and the link click tracker, which the rest of the app is moving away from. It needs to work against the updated APIs so that fantasy and bracket game links resolve and are tracked exactly as before.

Today the handler takes the game id from the link. It searches every competition, via `getCompetitions`, for a fantasy or bracket game type whose configured content `gameId` matches that id. It then checks whether the game is enabled for any competition returned by `getCompetitionsForType(CoreContent.Type.COMPETITION_SWITCHER, null)`. When it opens an external URL, it reports the click through `GlobalTrackerHelper.Click.trackLink`. The repository and tracker are being reworked, and `VideoLink` is adapting to renamed members in the same way. So the old names here are probably going away, and the handler should call `getAllCompetitions`, `getCompetitionsForContent` and `trackOutboundLink`. I would rather move the callers over than keep aliases, so that there is only one API.

The logic itself stays the same: match the type, check it is enabled, open an `ACTION_VIEW` intent, and fall back to a custom tab on `ActivityNotFoundException`. The fallback still goes untracked, because the tracking call follows `startActivity` inside the try. I still need to check that `getAllCompetitions` returns the same set as before, and not a filtered one, because that would change which game ids resolve. A test should cover four things: a known game id resolves to its type; a game missing from every switcher competition is treated as unsupported; a successful external open tracks the URL as an outbound link; and the custom-tab fallback does not.